The leadership filter dialog has three problems. First, tapping Go before the settings request has returned crashes the app, because the rank list is not filled yet. Second, after a user picks a search match and then edits the text, Go still sends the value of that old match, so the filter no longer matches what is typed. Third, the dropdown items are styled through a cast that only works when the AppCompat inflater produces the views, so other inflation paths crash. Go should do nothing until the data is ready, stale matches should never be sent, and the dropdown should work with any text view.

Today the Go click handler reads `rankSpinner.getSelectedItemPosition()` and indexes straight into `rankArray`. It then indexes `formedLeaderFilterList` to get the configured column name. The code's own comment says `rankArray` is filled only when the settings call succeeds, so pressing Go before that response throws. `formedLeaderFilterList` is indexed the same way in the same handler, so it can probably be null in the same window.

I'll put a guard at the top of `onClick` that returns when either field is null. Go then does nothing until both are populated, which keeps the dialog open and avoids the crash. Disabling the button until the response arrives is another option, but that means wiring state changes into the settings callback, which I'd still need to check. An early return is local and covers both fields.

Next is the stale value. `configuredColumnValue` is set only when a search result's name matches the typed text, and nothing clears it. The old comment even says it "stays empty or keeps the last match." If a user matches something and then keeps typing, Go sends the earlier match. I'll reset `configuredColumnValue` to an empty string at the start of `afterTextChanged`, before the search request is built. Any later match in the response handler sets it again, so only a value that matches the current text survives. Edge cases: clearing the text now also clears the value, which is right. If the search fails silently in the existing try block, the value stays empty rather than stale. I'll also update the Go-handler comment so it no longer mentions keeping the last match.

Last is the dropdown adapter's `getView`. It inflates `android.R.layout.simple_dropdown_item_1line` and casts the view to `AppCompatTextView`. That only holds when the AppCompat inflater swaps in its subclass, and the inflater in this adapter may not do that, which would throw a ClassCastException. Everything the code calls (`setTextColor`, `setGravity`, `setTextAlignment`, `setText`) exists on plain `TextView`. Casting to `TextView` and adding that import works under either inflater. The `AppCompatTextView` import may then be unused and should be checked. I'll update the comment about the cast to match.

For tests, I want to pin down three behaviours:
- Clicking Go while `rankArray` is null neither throws nor dismisses the dialog nor calls the listener.
- After a matching result sets the value, one more keystroke followed by Go passes an empty `configuredColumnValue`.
- The adapter's `getView` returns a styled view without a cast failure when inflated with a plain `LayoutInflater`, with position 0 grey and the other positions black.